The permission rationale dialog on the splash screen misbehaves. After a user taps "同意", the app still seems to treat the rationale as interrupted, and the next screen (the login page for a returning user) can open more than once. Separately, if the user leaves the splash screen while its countdown is running, the next screen still opens later. Agreeing should lead to one permission request and exactly one navigation. Leaving the splash early should open nothing. Tests should pin down both behaviours so they stay fixed.

In WelcomeActivity the rationale dialog's "同意" handler calls dialogInterface.cancel() and then rationale.resume(). The dialog also has an OnDismissListener that calls rationale.cancel(). A cancelled dialog is also dismissed, so the agree path resumes the rationale and then cancels it too. Both the grant path and the interrupted path probably drive navigation, which would explain the login screen opening twice. "拒绝" has the same shape but only duplicates the cancel. Separately, the countdown timer is never cancelled when the activity is destroyed, so it fires after the user has left.

I could add a "handled" flag checked inside onDismiss. The cleaner fix is to make the buttons call dismiss(), which does not raise a cancel event, and move the fallback to an OnCancelListener. That listener only fires when the user backs out or taps outside, which is exactly when the rationale should be treated as interrupted. For the timer, I override onDestroy to cancel it, null-checking because it may not exist yet. AccountLoginActivity uses the identical rationale pattern, so it gets the same listener change. It also needs its timer and dialogTimer stopped in onDestroy, since both update its views.

The tests in WelcomeActivityTest pin down both outcomes. The first marks the app as not first-run and makes shouldShowRequestPermissionRationale true for READ_PHONE_STATE. It launches, follows to PermissionActivity, clicks the positive button, and grants both permissions through onRequestPermissionsResult. It then passes the splash timer and counts started intents for AccountLoginActivity, expecting exactly one. The second grants permissions up front and builds WelcomeActivity from the launch intent. It waits until Hawk holds privacy_url, so the config has loaded and the countdown has begun. It then pauses, stops and destroys the activity, passes the timer, and asserts that nothing was started. These tests need the DialogInterface, Robolectric and ActivityController imports.